The Flutter bridge does not build cleanly and is hard to maintain. The back-press path in the communication activity reads a channel from the view model that the view model does not expose under that name. Nothing gives callers a clear way to hand the method channel to the view model. The food court request is built with a long run of placeholder nulls and an unexplained number. The goal is a bridge that compiles, reads clearly and still gets the channel to the screens that need it.

Right now `FlutterViewModel` keeps the method channel in `mutableChannelSource` and exposes it, still mutable, as `channelSource`. `FlutterCommunicationActivity`, now typed against the real `MethodChannel`, reads `flutterViewModel.channel` and calls `invokeMethod("on_native_back_press", …)`. So the view model needs a `channel` property. I'm making it, and a `result` alias, point at the same `MutableLiveData` instance as `channelSource`. That way every reader sees one value and nothing can drift out of sync. A second live data that I'd have to mirror would be the wrong choice. Writes go through a single `setChannel` that calls `setValue` on `mutableChannelSource`. Because `setValue` has to run on the main thread, callers off that thread would need `postValue` instead. I'll check where the new method call handler and fragment set the channel. I'll also check whether anything really reads `result`. If nothing does, it is probably only there to satisfy another call site.

For `FoodCourtRequest`, the Kotlin class now has `@JvmOverloads`. That lets me call it from Java with just lat, lng, `currentFoodCourt` and `fcmToken`. I can drop the nulls and the unclear 2032 and rely on the declared defaults. A test should check two things. First, after `setChannel`, `channel`, `result` and `channelSource` all return the same channel. Second, the four-argument request matches the defaults the old call was meant to produce.